The download manager's `get` and `getAll` still declare they return Observable streams. The file system they wrap now hands back Flowable streams. The manager's public types should line up with that, so callers get one consistent reactive type for download state.

Today `NewDownloadManager.get` calls `downloadingFileSystem.get(url.getFileIdFromUrl(), false)` and maps each item through `convertToDownloadState`. `DownloadingFileSystem.get` declares a Flowable of `FileState`, so a declared Observable return no longer matches the value the method builds. `getAll` just throws `UnsupportedOperationException`, but its declared type should follow suit so the interface stays uniform. I change both overrides to return Flowable and swap the Observable import for Flowable. The `Completable` import stays, because `remove` still returns the file system's Completable.

I would rather change the types than convert the stream back to Observable inside the manager. Converting would hide the file system's stream type and add a needless adapter. Since these are overrides, the interface they implement and any other implementations probably need the same change. Callers that subscribe to these streams, and their test doubles, still need a look. A test should check that `get` emits the mapped `DownloadState` for each `FileState` the file system emits.